The generated Hilt base for ContactConfirmationActivity still writes and clears the saved-state holder's extras through the field directly. It should go through the holder's own API, like the support web view activity does, so that both screens handle view-model creation extras consistently.

Today Hilt_ContactConfirmationActivity gets the SavedStateHandleHolder from componentManager(). When holder.isInvalid() is true it assigns getDefaultViewModelCreationExtras() straight to savedStateHandleHolder.extras. On destroy it sets that field to null so the extras reference is dropped. Reaching into the field skips whatever logic the holder keeps in its methods. SupportWebViewActivity is moving to setExtras for the same step, so I want this class to use setExtras(getDefaultViewModelCreationExtras()) too, and clear() on teardown instead of nulling the field.

The null check before clearing stays, because onCreate may never have set the holder. I still need to confirm that clear() only releases the extras and does no more than the old null assignment did. I also need to look for other generated activities that assign the field directly. A test should check that the view models of a recreated activity still get their saved-state arguments, and that destroy before create does not crash.